The visitor type grid shows three entries per row, but its height only counts the units returned by the server and leaves out the "住户" (resident) entry that is added at the front afterward. When the unit count is a multiple of three, the last row is cut off. The list should be sized to fit every entry it shows.

In the success path, VisitorTypeHandler sets the height of visitorTypeList to 50dp times the number of rows. It gets the row count as (units.size() + 2) / 3, which is ceiling division over the server units alone. Only after setLayoutParams does it insert a Unit named "住户" at index 0. The list the adapter renders therefore holds one more item than the height allows for. With 3 units, 4 items need 2 rows but only 1 row (50dp) is given, so the resident row pushes the last unit out of view. The existing comment even says the count comes "from the server count alone".

I could move the height calculation below the add(0, unit_) call. The smaller fix is to count the extra entry before it is inserted: size() + 1 + 2, which is (size + 3) / 3. I'll update both comments to say this. A test should check that 2 units give 1 row, 3 units give 2 rows (100dp), and 0 units give 1 row for the resident entry alone.